When a post list already shows cached rows and then reloads from the top, for example because the shared grab time has gone stale, a failed network request leaves no visible way to recover. The header just disappears and the old rows stay on screen, so the user has no sign that the refresh failed and no way to try again short of leaving and reopening the page. After a failed reload, the cached rows should stay visible and a retry prompt should appear in the header.

In PostListFragment's load-failure handling, one branch ends with setHeaderState(LoadState.GONE) and sets no footer state. The sibling branch hides the header but switches the footer to LOAD_MORE, which is the case where going on from the cache is still possible. The branch I care about is the one where a reload from the top has failed while cached rows remain on screen. Hiding the header there removes the only place the user could act. Rows stay on screen, so no empty-state error shows either, and the failure goes unnoticed.

The fix I want is small: use LoadState.RETRY in that branch instead of GONE. I'm keeping the LOAD_MORE sibling as it is, since there the footer already offers a way forward. I'm not clearing the cached rows to force an error state, because stale content plus a retry prompt is more useful than an empty list.

The test needs to set up this exact path. I publish one post, let the social page cache it while online, then relaunch with the OFFLINE interceptor in place. The secret NEW page fails first and stamps the grab time that the social NEW page shares, so I reset KEY_TIME_FOR_GRAB_NEW_POST_NEW to 0 to make the social page reload from the top rather than continue from its cache. The test then checks that once loading settles, the one cached row is still there and headerText is visible and reads the retry string.